CategoriesQuizzesFragment no longer builds. The adapter and item decoration it imports from the quizzes package are now named MixedItemAdapter and SpacingItemDecoration, and the compiler rejects its `when` over RequestResult. It should build again and behave as before.

The fragment imports CategoriesQuizzesAdapter and QuizzesItemDecoration from the quizzes package, but those classes now go by MixedItemAdapter and SpacingItemDecoration. Renaming every use in the fragment would work, but aliasing the new names back to the old ones in the imports does the same job in two lines and leaves the body untouched. I still need to check that the constructors and methods the fragment calls match the renamed classes.

The `when (result)` that sends RequestResult.Success to onRefreshSuccess and RequestResult.Error to handleUpdateError is not exhaustive. My guess is that RequestResult has other subtypes, or isn't sealed, and the `when` is compiled as an expression. An empty `else` branch keeps the two existing routes and makes any other result do nothing. A test should check that Success reaches onRefreshSuccess, that Error reaches handleUpdateError, and that any other result has no effect.